PackGrid's drawContent still draws its rounded background and border with the old `paint` field. Sibling widgets have moved to the shared `debugPaint` for this background drawing. PackGrid should follow the same convention so all panels draw their frames through one consistent paint and stay in sync.

Right now drawContent in PackGrid sets `this.paint` to color -15000276, STROKE style and a 3.0f stroke width, and draws a rounded rect inset 3 px with 5.0f corner radii. It then switches the same paint to -14343371 with FILL and draws the same rect again. Other panels like StatsPanel and FriendInfoPanel are getting the same treatment, moving that background drawing onto `debugPaint`. If PackGrid stays on `paint`, it will be the odd one out. It would also keep mutating a paint that other drawing code may rely on.

The fix only swaps the receiver. Colors, stroke width, insets and radii must stay identical, so the rendered frame does not change. There is one thing to check: `debugPaint` must be a field that PackGrid inherits through ScrollList, since this class does not declare it. A test or visual check should confirm that the border and fill colors and geometry render exactly as before.